The online store tests do not cover what happens when a downloaded material archive arrives truncated or damaged. We want a test showing that the user sees the download-failure message, the store still lists its items, and nothing half-written ends up among the installed materials. Corrupt archives must never leave partial content behind.

The existing store tests serve zip files from a temporary server folder and drive OnlineStoreActivity by clicking a grid item, waiting for the progress dialog to close, and checking the toast and installed materials. They cover normal and chunked downloads, but not a file whose bytes are cut short. A truncated zip is a realistic failure, and I want to make sure the store reports it and does not install anything.

I can reuse the served "New/N1.zip": read its bytes with Files.readAllBytes and rewrite it with only the first half, using Arrays.copyOf, so the archive is structurally broken. The test opens the first group, clicks item 0, waits for the progress dialog to close, and then pins three things. The latest toast is the library's download_failure string. The grid adapter still reports 2 items. installedMaterials() is empty. That last check guards against partial extraction. If the app fails any of these, the fix belongs in the download or install code, which still needs a look.